The protocol thread carries leftover noise that draws compiler and lint warnings: a boolean built through a redundant true/false conditional, a string built only to be thrown away, and needless byte casts when the file name is sent. The code should be tidied without changing the bytes read or written.

When reading a message header, the code masks the flag byte with 128 and then wraps the comparison in a conditional that yields true or false. That conditional adds nothing. It also reads the first length-prefixed string with readFully and then builds a String from the bytes, which is discarded. readFully already moves the stream past the string, so constructing the String has no effect. I drop it and move the comment so it sits next to the read that actually skips the string. When sending, writeByte takes an int and writes only its low 8 bits. The casts to byte on the name length and on each character therefore change nothing on the wire, even for lengths of 256 or more or characters above 0xFF: both are cut to their low byte either way, as the existing comment warns.

The same kind of dead store shows up in other classes that change alongside this one. The window, header and panel classes hold values that are assigned and never read, and the panel has a branch whose two arms are identical. I clean those up too. A test should check that the byte stream written for a few file names, including one with a character above 0x7F, is identical before and after the change. It should also check that a header with the 128 bit set or clear still sets beep correctly and still skips the first string.